The stock-pool web view client no longer compiles against the current shared helpers. The URL intent handler, the login-info type returned by the app context, and the per-client accessors on StockPoolWebClinet have all been renamed or reshaped elsewhere in the project. This class still calls the old names, and it still relies on a string utility for a plain substring replacement. It needs to build again against the updated APIs with no change in behaviour. Resource loading, action URLs, data requests, user switching and login handling should all work exactly as they do today.

Today the client calls loadResourceInBrowser on urlIntentHandler when a resource loads. When the client decides it is a data request, it reads and stores the owner's StockPoolDataRequest through getCallback and setCallback on StockPoolWebClinet. On the userlogin action it reads AppContext.getLoginInfo() into a UserInfo. It checks isInternalUrl before treating a changeUser URL as a trigger for a LoginRequest. It also unescapes literal backslash-r-backslash-n sequences in the request buffer with StringUtils.replace.

The other pieces have moved on. Judging from the sibling files, AppContext.getLoginInfo() now hands back a UserInfo2. Callers there use isAnonymous instead of isGuest. StockPoolWebClinet's accessors have been renamed, for example contextOf to getHostContext. So the fix is mechanical. I switch to onLoadResourceInBrowser, getDataRequest and setDataRequest, UserInfo2, and isHexinHost. I should confirm these names against the handler and StockPoolWebClinet rather than assume them. In particular, I need to check that isHexinHost matches the same URLs isInternalUrl did. If its host check is narrower or wider, the changeUser login path behaves differently.

For the buffer I use String.replace. That seems preferable to chasing the string utility's new API, which the sibling files show is also shifting. String.replace swaps every occurrence of the literal sequence, just as the existing call appears to. The existing guard stays in place: a null check plus an indexOf probe. So a null buffer is never touched, and a buffer without the sequence stays unchanged. The data-request flow keeps its current shape. If none exists for the owner it is created, otherwise it is updated, and then request() is called on whatever is stored.

There are no new behaviours to test, so the checks pin equivalence. A URL that carries the escaped CRLF sequence should reach the request with real CRLFs. The first data-request URL should create a request, and a second should reuse and update it. A userlogin action should record the account from the UserInfo2. A changeUser URL on the app's own host should still install the LoginRequest listener. Remaining callers of the old names elsewhere in the project still need a sweep.